Building a ScanPayCommand without naming a pay type is not possible today. Every constructor asks for a PayType, even though callers such as the open API's micro-pay path only ever send a payment made with the customer's auth code. Those callers have to supply the type themselves, or they fail to compile against the moved payment packages. I want each existing constructor shape, with or without zimId and with or without discountableAmount, to also accept a call that leaves out the pay type and be treated as a micro pay.

ScanPayCommand currently has several constructors. Some take a zimId and some do not. Some take a discountableAmount, and the one without it leaves that field null. All of them require a PayType. Callers that process an auth-code scan from the open API have no pay type to hand. Other code is being moved onto the merchant qrcodepay packages along with this work, and those callers probably expect the shorter signatures. The meaning of such a call is fixed: it is a micro pay.

I will add three overloads that omit PayType: the zimId form with discountableAmount, the plain form, and the plain form with discountableAmount. Each one only delegates to its full counterpart with PayType.MICRO_PAY, so field assignment and the SearchIndex wrapping stay in one place. Another option is to let callers pass null and default it inside the main constructor. I reject that because it would silently change what an explicit null means for existing callers, and the default would be less visible. Overloads keep the default at the call shape and leave the current constructors unchanged. The plain overload still inherits the null discountableAmount, and the javadoc of its full counterpart already warns readers about that.

Overload resolution needs a look. The new signatures differ from the existing ones only by the missing PayType, and the argument types never collide, so I expect no ambiguity. Callers in the other changed files still need to be checked against the signature they now hit. A test should build each new form and assert that the pay type is MICRO_PAY and that the other fields match the full constructor. It should also assert that discountableAmount is null only for the form that omits it.